IndexedFlow and its sibling flow classes are built on the package's own Flow2 and Continuation2 types. That keeps them from working with the standard kotlinx.coroutines Flow and Kotlin Continuation that the rest of the coroutine code uses. They should implement and accept the standard types directly, so flows compose with library operators and collectors.

Today IndexedFlow implements Flow2, keeps its `source` as a Flow2, and takes a Flow2 in its constructor. Its `collect(Collector, Continuation2)` override returns `Unit.a` for the variants in its switch. The other flow classes, such as WrappedFlow, FlowDelegate, DelegatingValueFlow and BufferedFlowOperator, change over in the same sweep, so IndexedFlow has to follow. Otherwise its `source` can't hold a standard Flow, and the types on either side won't line up. I'll swap in kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and also import CoroutineSingletons, which the variant bodies probably compare against to detect suspension. I'm not adding an adapter between the old and new types, because it would just be a second layer over the same contract.

The `collect` signature still takes `Collector` here, while PreferenceFlow takes FlowCollector. I need to check whether `Collector` really is the standard collector type, or the override won't match Flow's method. The variant switch logic stays as it is. A test should build an IndexedFlow over a standard Flow for each variant. It should check that values arrive through the matching wrapper, and that COROUTINE_SUSPENDED passes through instead of being replaced by Unit.